Shape helpers and the colour defaults for the selection options live in holders whose names say something else. Rounded corners, the plain shape and the fully rounded shape come from a class called CardPadding. The radio and chip colours come from KeystoreFormFactory, even on the theme picker, which has nothing to do with keystores. This misleads anyone reading the theme switch, success buttons, update sheet or keystore screens, and it invites new helpers to be put in the wrong place. The holders should be named for what they contain. All screens must look and behave exactly as they do now.

The theme and success composable gets several things from holders whose names do not match their contents. The 40-unit theme icon surface takes its shape from CardPadding.shape. The two success buttons take CardPadding.rounded(12.0F). The three theme options (system, light, dark) get RadioColorDefaults from KeystoreFormFactory.DEFAULTS, and each option builds a ButtonStyle through KeystoreFormFactory.radioColors using surfaceContainer, onSurface, primaryContainer and onPrimaryContainer. None of these is padding, and none has anything to do with keystores.

The cause is naming only. The behaviour is correct, but the names hide where shapes and chip colour defaults belong. The same holders are used elsewhere. The update screen uses CardPadding.FULL and rounded(16.0f) and rounded(12.0f). The keystore info content uses rounded(14.0F). The keystore chips use DEFAULTS and colors(...). So the fix is project-wide. I will rename CardPadding to Shapes and KeystoreFormFactory to FilterChipDefaults, and move every call site in the same step.

The code allows another way. I could keep the old classes as thin forwarders, or add the new names beside them and migrate slowly. I would rather not. Two names for the same rounded(...) or DEFAULTS would bring back the confusion I want to remove, and each call site is a simple qualifier swap. Member names stay as they are: shape, rounded, FULL, DEFAULTS, radioColors and colors. That keeps the change mechanical. It also means nothing about the arguments changes: the colour tokens, the 12.0F radius, the 805306368 and 500 flag values on the button calls, and the 384 on RadioOptionItem.option all stay.

One oddity needs care. In this file DEFAULTS is assigned to a RadioColorDefaults, but in the keystore chip loops it is assigned to a FormDefaults. After the rename both read from FilterChipDefaults.DEFAULTS, and I keep each local's declared type exactly as it is. I am not trying to unify those types here. I still need to check how that field is declared so both assignments keep compiling. Also, radioColors is called three times here with identical arguments, once per option. I keep that as it is, because folding the calls together would be a behaviour-adjacent change outside this rename.

The other places to update are the update-sheet content, the keystore chip composable, the keystore info cards, and probably more screens that use rounded(...) or these colour helpers. A project-wide search for both old class names should come back empty afterwards. Any imports or package references that named the old classes need the same treatment. The remembered-callback logic (changedInstance(manager), the ThemeSelectAction bytes, SelectAction for the buttons) does not touch these holders, and I leave it alone.

For verification, a clean build is the main guard, since any missed reference fails to compile. Beyond that, a test or screenshot check should confirm nothing shifted visually. The theme option chips should keep their selected and unselected colours, and a stored theme value other than system, light or dark should still leave all three unselected. The success and update buttons should keep their 12-unit corners, the keystore info cards their 14-unit corners, and the update sheet's handle its fully rounded shape.